The ad-load callback holds its pending AdRequestInfo in a holder typed as G5.m_2 and reads it back from an unclear field u. That type says nothing about its role. The callback should take a clearly named, standard mutable reference holder so the hand-off from AppOpenManager is readable, with the same behaviour.

Right now AppOpenManager creates a G5.m_2, stores a new AdRequestInfo built from the ad unit id and request string in its u field, and passes it to AdLoadCallback. On a successful load the callback casts u back to AdRequestInfo and null-checks it. RepeatOnLifecycleObserver uses the same G5.m_2 to keep its launched job. In both places the class is only a single mutable slot captured by a callback, which is what kotlin.jvm.internal.Ref.ObjectRef and its element field are. So I'd use Ref.ObjectRef directly and drop the unclear type rather than rename m_2 or add a wrapper. I'd switch the field, constructor and read in AdLoadCallback, the construction and write in AppOpenManager, and the job slot in RepeatOnLifecycleObserver in one go, because the constructor signatures must agree.

The field stays unparameterized, so the cast to AdRequestInfo remains. Other G5.m_2 users probably exist and still need a look before the class can go. A test should load an ad and confirm the callback gets the same AdRequestInfo that AppOpenManager stored. It should also check that the lifecycle observer still cancels and clears its job on the cancel event.